Pool lookups across the game use bare integers to pick a pool or an explosion type. Examples are enemyPools.get(24), scriptPools.get(49), explosionPools.get(4), shotPools.get(2) and explosionType = 0. Nobody can tell what these numbers refer to without opening the pool classes, and a wrong number fails silently. Every such lookup should state by name which enemy, script, shot or explosion kind it wants, so that reading and changing the code is less error-prone.

Today EnemyBoss2 sets explosionType = 0. In onSpawn it pulls its tower from enemyPools.get(24) and an idle script from scriptPools.get(49). The same pattern appears elsewhere. Planet fills pools at slots 1–3, 5–8, 21, 23–27. GameScene uses explosion 0 for the ship's death and explosionPools.get(4) for the shot hit effect. Bomb and BombLauncher use shotPools.get(2) and explosionPools.get(1). Only a comment in Planet explains what some of the slots hold. I would rather not touch the storage layout or turn the lookups into enums. The pools are still indexed collections and are probably also indexed elsewhere. So I will add named int constants on EnemyPool, ScriptPool, ShotPool and ExplosionPool that keep today's values exactly.

The main risk is a constant that gets the wrong value. ENEMY_GROUND_2 must be 24 and NULL_SCRIPT must be 49. EXPLOSION_1, EXPLOSION_2 and EXPLOSION_5 must be 0, 1 and 4, because explosions are zero-based while enemy indices are not. BOMB must be 2. Any remaining bare literals in other enemies, scripts and levels need the same treatment. ExplosionPool and ScriptPool need imports where they are new to a file. A test should assert each constant's value, so that behaviour stays identical and a later renumbering is caught.